The fragment's fields for the chosen document's KYC code, document code and document type are named spareText1, spareText2 and spareText3. The names don't say what the fields hold. That makes the upload call easy to misread and easy to pass in the wrong order. They need names that say what they carry.

DocumentSelectionListener fills the three public fields on DmtSenderRegistrationFragment when a spinner item is picked. spareText1 gets getKyccode(), spareText2 gets getDoccode() and spareText3 gets getDoctype(). DocumentUploadClickListener then passes them to uploadDocuments. The first two go in positions six and seven, and the third goes last, after the button. With generic names, nothing at the call site shows that the last argument is the document type and not just more text. I want to rename them to selectedKycCode, selectedDocCode and selectedDocType. That fits the selectedDocId field already there.

This is a pure rename. The values, the order and the argument positions all stay the same, and so do the "Select" guard and the "Upload" button check. Any other readers or writers of the spare fields need a project-wide search, because they are public. The parameter names inside uploadDocuments probably deserve a look too. A test should check that picking a document and pressing Upload passes the model's kyccode, doccode and doctype into the same argument slots as before.